The progress callbacks and the activity's message handler agree on message codes only through bare integers from 0 to 9. Each callback hard-codes numbers like 4, 5, 6 and 7, and the handler switches on those same literals. Nothing ties sender and receiver together, so a typo or renumbering silently breaks progress reporting. Each code should have one shared, named definition that every sender and the handler use.

Today DirProgressCallback sets message.what to bare numbers. It uses 6 for a progress update with "intCounter" in the bundle, 7 for free text under "msg", 5 for error and 4 for success. The handler's switch matches those literals and skips reloading the file list when the code is 6 or 7. The only link between the two sides is comments that repeat the numbers. FileTaskProgressCallback, CompressProgressCallback, DirDeleteProgressCallback and FileOpProgressCallback do the same thing with their own literals.

I want one holder of named int constants in a message package, with names like CODE_MSG_OK, CODE_MSG_ERR, PROGRESS_UPDATE and PROGRESS_MSG. The values must stay exactly as they are now. An enum or per-class constants would be the other obvious choices. I'm not using them because the handler switches on Message.what, so I need plain compile-time ints that can serve as case labels, and a single shared class rules out drift between callbacks. In this class, the error and success codes must stay distinct from the delete pair and the file-op pair. Every callback and the handler's reload check need to move over together. A test should send each callback's ok, error, progress and message calls and check that the handler receives the same what values and bundle keys as before.